The welfare-center card nodes, the share broadcast manager and the play-history blank card send and receive in-app refresh broadcasts through the project's own LocalBroadcastHelper. We want these in-process broadcasts to go through the standard Android local broadcast mechanism instead, so the custom helper no longer carries this traffic. Card refreshes and share-result notifications must keep reaching their listeners exactly as they do today.

In PointsTaskArrayNode today, refreshPointsTaskCard builds an Intent with REFRESH_POINTSTASK_CARD and sends it through LocalBroadcastHelper.getInstance(context). The node registers mRefreshReceiver for that action with the same helper and unregisters it in onDestroy, using AppContextProvider's context there rather than the ApplicationWrapper context used for sending. I plan to switch each of these call sites to androidx LocalBroadcastManager. It has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape, so the calls keep their form and only the import and class name change. I'm not writing a wrapper of my own, because that would just recreate the helper. As far as I know, LocalBroadcastManager takes the application context from whatever context it is given, so the mix of context sources should still lead to a single instance. That is worth confirming in a test.

The main risk is a split bus. If a sender still uses the helper while its receiver uses the manager, or the other way round, the broadcast is dropped and nothing reports an error. So every producer and consumer of each action has to move together. That covers PointsReDeemNode, SignInActivityNode, PointNumberNode, ShareBroadcastManager, which needs a new import, and PlayHistoryBlankCard, whose "MiniGame.action.REFRESH_MY_RECORD_LIST" sender still needs a look. I also need to check that the androidx localbroadcastmanager dependency is on the module's build path. A test should show that calling refreshPointsTaskCard reaches a registered node's receiver, and that after onDestroy nothing is delivered.